When the XPlanner JDBC crawler's query fails after the connection opens, for example because a table is missing, the crawl still ends as completed or stopped. Every previously indexed task then looks gone and is reported removed. A query failure should end the crawl as fatal, so that nothing is removed.

Right now `executeSQLQuery` catches `SQLException`, logs it and returns normally. The caller's try/finally only closes the connection. So a broken query makes the crawl look like an empty but successful run, and the base class probably treats every known task that was not reported as removed. The existing comment even says query errors are only logged and the crawl never goes fatal once the connection is open. That is exactly the behaviour I want to reverse.

I'll keep the log call in the method's catch block and rethrow the exception, declaring `throws SQLException`. In the caller I'll catch it and return `ExitCode.FATAL_ERROR`, while the finally block still closes `sqlConnection`. This matches how a failed connection already returns fatal earlier in the same method, and it mirrors the same change in the OTRS crawler. I'll reword the comment to match. A test should rename the `story` table, crawl, restore the table, and assert that no files are reported removed.